Whether a snake group has finished a round is judged by a single global counter in SnakeGame of members that have gone out through the exit. Every group shares it, so one group's exits count toward another's. Each group should finish only when all of its own members have gone out.

Today, when the position of the exit (`menuLink`'s sprite) falls inside a unit's bounds, `UnitGroup` hides the unit and bumps `SnakeGame.unusedCounter`, a static that level setup resets to zero. `finished` is then set when that counter equals `k`, which I take to be the group's member count. Because the counter is shared, two groups on a level interfere: exits from one group push the other toward a premature or missed finish. The name says nothing about what it counts either.

I'll give `UnitGroup` its own `outCount` field, raised where the unit is hidden and compared where `finished` is decided. Then I'll drop the static and take it out of the reset chain in level setup. A fresh field starts at zero, so this is only correct if groups are built anew for each level. I still need to confirm that, and that nothing else reads the old static. A test should run two groups and check that one finishes only after all of its own members are out.